ImmersiveBlockGroupView does not compile. The block style and storyboard lookups through ContentUtil.findById come back untyped, so they cannot be assigned to a block style or passed to StoryboardUtil.initializeView. The build needs to pass without changing how blocks are styled.

When bit 1 of blockGroup.bitField0_ is set, the constructor looks up the block style in styleSet.blockStyles_ by blockStyleId_. It then looks up the storyboard in styleSet.storyboards_ by the style's storyboardId_. Both lookups go through ContentUtil.findById with an id function. The compiler treats the result as a general type rather than the element type, probably because findById's generic signature does not carry the element type through. That breaks the assignment to DotsPostRenderingStyle$BlockStyle and the argument to StoryboardUtil.initializeView.

The least invasive fix is an explicit cast at each call site: to DotsPostRenderingStyle$BlockStyle and to DotsImmersiveRenderingContent$Storyboard. Making findById properly generic would be cleaner, but it touches a shared utility and every caller. That utility and its other callers still need a look for the same problem. The casts are safe because each list holds only that element type, and null still passes through, so the existing null check on blockStyle is unchanged. A test should confirm that a known style id applies its storyboard and style helper. It should also confirm that an unknown id, or a missing bit, leaves storyboardId null.